The base user-login fragment no longer builds against its view model and the country-code picker library. It still reads a submittable flag and calls setter methods for country code, phone, formatted phone and SMS code, while the view model now exposes a submit-enabled flag and plain properties. The picker dialog-text overrides and the full-number validity check use names that match nothing in the library. The fragment should compile against the current view model and picker API with behaviour unchanged, so phone login keeps working: validation, code sending, button colours and the Chinese dialog strings.

Right now the fragment handles phone validation by checking `loginViewModel.submittable.value` against the new validity and calling `updateCodeBtn` only when the value flips. It then assigns the flag and pushes the country code, the phone with the country-code prefix removed, and the formatted number through `setCountryCode`, `setPhone` and `setFormattedPhone`. The login click calls `setSmsCode`, then `requestSmsCode`, then `hideSoftInput(requireActivity())`. The send-code button calls `login()` only when the flag is exactly true. An observer on the same flag calls `onSubmittableChanged`.

The cause is API drift. The view model's LiveData is now `submitEnabled`, and `countryCode` and `formattedPhone` are nullable `var` properties. The fragment's observer already uses `loginButtonText`, which is the view model's current name. `phone` and `smsCode` are probably `var`s of the same kind, but I still need to confirm that in the view model. The picker's `CustomDialogTextProvider` overrides have unclear names that cannot satisfy the interface. The validity call on `originSpinner` in the theming code has the same problem. Those need the library's real names: `getCCPDialogNoResultACK`, `getCCPDialogTitle`, `getCCPDialogSearchHintText` and `isValidFullNumber`.

I could add thin `setX` wrapper functions back to the view model so the fragment stays as it is. That would leave two ways to write the same state, and other subclasses and callers are probably moving to property access already. Assigning the properties directly is simpler and matches how the view model is written now. For the keyboard, I'll use the `Activity.hideSoftInput()` extension form. I still need to check that an extension with that receiver exists in the common ktx utilities, because the free-function form seems to have gone.

The logic should stay exactly the same; only the names change. The comparison must still run before the assignment, or `updateCodeBtn` would never fire. An invalid number still sets both the country code and the phone to empty strings. Removing an empty prefix leaves the empty phone empty, and `formattedPhone` is still stored from `formattedFullNumber` even when the number is invalid. A null `submitEnabled` value still counts as not submittable, because the check is `== true`. The view model initialises the flag to false, so the first comparison is against false, not null.

Other subclasses of `BaseUserLoginFragment`, and any other screen that used `submittable`, the setter methods or `liveTitleText`, need the same renames. I'll search for those names across the project. Subclasses that override `onSubmittableChanged` can keep that name, because only the LiveData name changes.

A test should check the following. With code "86" and full number "8613812345678", the stored phone is "13812345678". An invalid number leaves the country code and phone empty but keeps the formatted number. `updateCodeBtn` fires only when validity actually changes. The send-code click calls `login` only when `submitEnabled` is true. The login click stores the PIN text into `smsCode` before `requestSmsCode` runs. The dialog provider should return "没有找到" for no results and "选择国家/地区" for the title, which proves the overrides bind to the library interface.